The Robolectric test harness has no way to tap something on screen by the text it shows. Job tests for events (opening an event, tapping Attend) and for the Notifications tab (tapping a notification to follow its link) need to press things the way a member's finger would. That includes list rows and cards whose visible label is not itself the clickable view. A test should fail with a clear message when no shown view carries that text.

The harness can already sign in, open links, follow started activities, settle the looper, list an activity's texts and take screenshots. It cannot find a view by its text or tap it. Tests could reach into views by id, but the job tests describe what a member sees. The labels they name ("Design critique night", "Attend", a notification title) sit in TextViews whose clickable ancestor is a card or a list row. So I'll add a recursive `find` that skips views that are not shown and matches a TextView's trimmed text exactly. The events test also probably uses `find` on its own to locate a card, so it should be public.

`tap` then walks up from the found view to the first ancestor with click listeners, like a real touch would, and calls `performClick`. There is one catch. Rows inside an AdapterView have no listener of their own; the list dispatches `onItemClick`. So when the parent is an AdapterView, I take the position from `getPositionForView` and call `performItemClick`. If nothing in the chain handles the tap, I click the topmost view anyway. Both paths call `settle()` afterwards. When `find` returns null, I throw with the activity's `texts` so a failure shows what was on screen.